The rebate list screens call their presenters' list-loading method under different names. Some use loadList and others loadRebateList, even though every one of them loads a page of rebates. The review-list fragment should call the same uniformly named request so the fragments read alike and stay easier to maintain.

RebateReviewListFragment asks its presenter for a page through loadList(pageSize, page) in three places. On refresh it resets currentPage to 1 and requests page 1. On load-more it increments currentPage while it is below totalPages and requests that page, and otherwise calls loadMoreEnd. In onResume it resets to page 1 again. The sibling fragments do the same job through either loadList or loadRebateList, so the one operation carries two names. I am settling on requestRebateList across all of them. The presenter method itself has to be renamed as well, and that part I still need to check: which presenters declare loadList or loadRebateList, and whether anything else calls those names.

The paging logic stays exactly as it is. The arguments are unchanged, as are the currentPage resets before the request and the currentPage < totalPages guard, so only the method name differs. A compile check that no call to the old names is left is the main safeguard. A quick test should confirm that refresh, load-more and resume still request pages 1, n+1 and 1 respectively.